DurationSelectViewModel is internal, so nothing outside its module can name the view model or read the DurationOption state it produces. Other modules need to reference the view model and its duration options. The vehicle state type should stay private to the module, and so should the ability to construct these objects.

Today the whole class is internal. Its constructor and Factory.create both take a VehicleItemState, and DurationOption carries a selectedVehicle of that type. VehicleItemState is internal to the module. Kotlin does not let a public declaration expose an internal type. So if I make the class public, every signature that mentions VehicleItemState has to drop to internal: the primary constructor, the nested Factory interface and DurationOption's constructor and selectedVehicle property. I could instead make VehicleItemState public, but that widens a module detail just to satisfy the compiler. Keeping construction internal also keeps the injected factory and the constructor, the only ways in, inside the module.

Public members that stay public, such as listing of type JpListing, ampli of type Ampli and FeatureFlagKey.Variant, need their types to be public too, and I still need to check that. DurationOption is a data class, so I want to make sure its generated copy and component functions don't leak the internal vehicle type. I'll also update the KDoc to explain why these members are internal. The test that matters is a compile-level one: code in another module can name DurationSelectViewModel and read DurationOption's public fields, but cannot construct either one or reach selectedVehicle.